Our view models hold their observable screen state in an SDK-provided mutable live-data type, and one of them also uses a separate, unclearly named holder type from the same SDK. The order-card dialog's view model is one of these: its text, regions, bank products, enabled flag, timestamp/order, amount and acquired-rate holders all depend on that SDK class. We want these view models to hold their state in the standard AndroidX lifecycle live data instead. Screens keep observing and writing the same fields with the same behaviour, and the app's own state stops depending on an SDK type.

In the order-card view model, every observable field is declared as `MutableLiveDataState`, imported from `uz.myid.android.sdk`. The public names are aliases for the same objects. `text` is `mutableText`, `regions` is `mutableRegions`, `enabled` is `mutableEnabled`, and `order` is `mutableTimestamp`. So a value written through either name reaches observers of both. `mutableAmount` is built with an explicit `null` so readers can tell "no amount yet" from a real value. Everything else starts empty.

The goal is to drop the SDK holder here and in the sibling view models. These are virtual-master, card-to-card, add-mobile-payment, edit-home and check-secret, and there are probably more. Each one moves to `androidx.lifecycle.MutableLiveData`. I am doing a straight type swap, not a redesign into a private `MutableLiveData` behind a public `LiveData`. The comments in these classes say the public field is the same mutable object and that observers may write to it. Some overridden properties, such as `cheque`, `serviceSaved` and `error` in the mobile-payment view model, and `state`, `errors` and `events` in edit-home, are typed as the mutable holder. Narrowing them would change what callers can do and would ripple into the SDK-side interfaces. That belongs in a separate change.

The edge cases are about construction. `MutableLiveData()` with no argument has no value yet, and `MutableLiveData(null)` holds an explicit null. The amount field must keep the `(null)` form so its "no amount yet" meaning survives. `isLoading = MutableLiveData(false)` in the card-to-card view model must keep its initial false. In check-secret, `user` and `onError` currently use a type named `Q53`, whose meaning is unclear. I will make them `MutableLiveData` too and remove that import. Someone still needs to check whether `Q53` had single-event or other delivery behaviour that `SecretCodeFragment` relies on. If it did, that behaviour needs a replacement.

Other code needs a look as well. The interfaces these implementations override, `MobilePaymentActions` and `EditHomeFragmentVM`, must declare `MutableLiveData` or a supertype of it, or these overrides will not compile. Fragments that observe or write the fields also need a check, in case they call anything SDK-specific. A test should pin down a few things. Writing `mutableText` is visible through `text`, and writing `mutableTimestamp` is visible through `order`. `mutableAmount.value` is null before anything is set. `isLoading.value` starts false.